WaterSettingHelper exposes the current cup volume and water unit only through getter functions. Kotlin callers have to write getWaterUnit() and getCupWaterVolume(). We want to read them as properties instead. Water logging must behave exactly as before: it stores the same volume and unit ordinal, and it shows the same text.

Today WaterEditViewModel gets its settings by calling WaterSettingHelper.getWaterUnit().ordinal and getCupWaterVolume(). It does this in two places. One is the save path before uploadBodyStatusNoToast. The other is the non-init branch, which sets water.volume to position times the cup volume. The helper is probably being reshaped so these values become the properties waterUnit and cupWaterVolume. If so, every Kotlin caller has to move to property access. The composable for the water item and the unit and volume alert dialogs need the same update. The overload that takes a context and returns the display string, getWaterUnit(application), stays a function.

I'm not adding wrappers or keeping the old getters alongside the properties, because one form is cleaner. The arithmetic does not change, so 3 cups at 250 still gives 750, stored with the same unit ordinal. I should still check any Java callers, since they would see generated getters. A test should pin down that the saved volume and unit match the values from before, for both ML and FLOZ.